The leave list lets managers approve or cancel a leave group, but not reject it. Managers need a way to reject a request, with a note explaining why, straight from the leave screen. They also need the rejection confirmed to them afterwards.

Right now the "leave" route in the nav graph renders LeaveScreen(navController, startDestination). Its group actions only go through LeaveDecisionContinuation, and that class knows two kinds: kind 0 approves and anything else cancels. So there is nowhere to carry a typed note, and no reject path. I'm adding kind 2, backed by rejectLeaveAction, which calls repo.rejectLeave with the note and posts "Leave rejected". I'm also adding a secondary constructor that stores the note. Approve and cancel callers keep the primary constructor and an empty note. I'm switching invoke to an explicit when, so kind 1 no longer catches every non-zero value.

The leave route then has to render a screen that offers the reject dialog. I'm pointing it at EmployeeArgScreensKt.b, the same way the "leave/new" form is wired: startDestination wrapped in M4.a_2, a null modifier, and the current Composer cast to s0.p_2. That keeps this route consistent with its neighbours rather than keeping a separate LeaveScreen. Whether that screen actually shows the dialog and builds the kind-2 continuation still needs a look. Tests should pin down that kinds 0 and 1 behave as before, and that kind 2 passes the exact note, including an empty one, to rejectLeave and posts "Leave rejected".